The maintenance fee manager screen has a cluster of bugs. Importing a repair worker's saved signature can record the picture against the wrong row, or record a stale picture. The save dialog asks for a picture or video even when one is uploaded in the second or third slot. Editing a worker's fee can crash on partial input such as ".", and edits leak into other rows after the list scrolls. Matching totals are sometimes flagged as unequal. Uploaded signatures can stall the callback thread. A failed signature save is still uploaded. Rows do not refresh once finishMark loads. All of these should behave correctly.

I start with the repair signature flow. When the modify request succeeds, the handler writes `tempSignPic` into `signList.get(tempIndex)`. The confirm button sets both fields, but the import path sets only `itemViewImg`, `repairUserId` and `importType`. So after an import, `tempIndex` still points at whichever row was used last, and `tempSignPic` holds an older URL. I need to set `tempIndex = position` in the import click. I also need to set `tempSignPic` from the imported URL before calling `modRepairSign`. With both set, the success handler updates the right row with the right picture.

Next is the save dialog. It blocks the request when only `imgLists.get(0)` and `videoUrl` are empty, so a user with a picture only in slot 1 or 2 is told to upload one. I'll check all three slots and the video through `judgeHasImgAndVideo` with `getItemImg(0..2)`. I expect those helpers already exist elsewhere in the project, which I still need to confirm. Reusing them keeps this check consistent with any other place that validates the same slots. On the paint side, `paintView.save` can throw an IOException that is only printed, and then `uploadFile` still runs on a file that may be missing or partial. Returning inside the catch prevents that upload.

The fee popup sums the loaded and edited amounts as doubles and compares them with `tempTotal - tempTotal2 == 0`. Values like 0.1 + 0.2 against 0.3 fail that test and show the hint even though the totals match. I'll add each amount with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and compare with `compareTo`. Using `compareTo` rather than `equals` matters because BigDecimal's `equals` also compares scale, so 150.0 and 150.00 would count as different.

In the fee adapter, `onBindViewHolder` adds a new TextWatcher on every bind and never removes the old ones. A recycled holder then carries watchers whose captured `position` belongs to earlier rows. Typing in one field rewrites several entries in `uriuList`. The existing comment says setText runs before the watcher is attached, but that holds only for the new watcher, not for the stale ones. I'll keep the current watcher on the holder, remove it at the start of each bind, set the text, then attach the fresh one. I'm also guarding `Double.parseDouble`: a non-empty but unparsable string such as "." or "-" currently throws, and treating it as 0 matches how empty input is already handled.

The OSS success callback calls `Looper.prepare()` and then `Looper.loop()`. The loop never returns unless something quits it, so the callback thread is held indefinitely. A reused thread that already has a Looper would make `prepare` throw. What the code really needs is to run `modDriverSign` or `modRepairSign` and their UI work on the main thread. `runOnUiThread` does exactly that without creating or blocking a Looper. Lastly, when the detail load assigns `finishMark`, the project list was bound before that value arrived. Calling `notifyDataSetChanged` on `acMaintenanceFeeRvProList`'s adapter, when one is attached, lets the rows re-render with the correct state.

Tests should cover several cases. Importing a signature on row N with a different row used before must update row N with the imported URL. A picture in slot 2 alone must let the save go through. Typing "." must neither crash nor change other rows. After scrolling, editing one fee must change only that entry. Totals of 0.1 and 0.2 against 0.3 must hide the hint. A failed paint save must not upload. The upload success callback must run on the main thread and return.